Staff records created through StaffService, both the bulk import path and the single-staff create path, come out with no valid flag set. Freshly created staff should be marked valid so that anything filtering on validity treats them as active.

Today both creation paths in StaffService build a Staff entity. The batch path maps each incoming element to a Staff in a stream, and the single path calls staffDao.insert. Both fill in the modified date, the modified user id (null when the id string is blank, otherwise parsed as a Long) and the modified user name. Neither sets the valid field, so new rows carry whatever the default is, probably null. Queries that select valid staff then probably miss them.

I'll set valid to 1 explicitly on the entity in both builders, right next to the other audit fields. I'm not relying on a database default because that may not exist in every environment. The value 1 matches what the rest of the code probably treats as active, but I still need to confirm this against the entity and any existing queries. Other places that construct Staff outside this class should get a look too. A test should create staff through each path and assert that the persisted valid value is 1.